The view binding classes (ListScreenBinding, FormBinding, DetailBinding, ItemCardBinding and probably others) take their view ids from a separate ViewIds holder in the app.notifications package, not from the generated resource class of the com.calnovex.provider module. That holder is a second source of truth for ids that the layouts already define. It can drift from the real resources, and it ties these bindings to an unrelated package. The bindings should resolve every view against the module's own resource ids. Lookup order, error behavior and all other behavior should stay unchanged.

Today ListScreenBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: btnPrimary, layoutAppBar, llContent, mainTitle, mainbox, mytext, progressBar, rcyItems. Before each lookup it stores the id in the local i, so when a view is missing, i names the first absent id. Every one of those ids comes from app.notifications.ViewIds. The layouts these bindings inflate belong to the provider module, so the ids should come from com.calnovex.provider.R. Keeping a hand-held mirror means a renamed or added id in XML can silently disagree with what the binding looks up, and it pulls an unrelated package into this module.

The fix is to import com.calnovex.provider.R, drop the ViewIds import, and read each id as R.id.<name> under the same names. I keep the nested chain and the assignments to i exactly as they are. Only the source of the constant changes, so the reported missing id and the order of checks stay the same. The CoordinatorLayout cast of rootView stays too. One comment says progressBar is shared with ItemCardBinding's vPgrContainer, and it should refer to R.id.progressBar so it still matches the code. I could swap the whole ViewIds class for an alias onto R, but that would keep the indirection I want to remove.

The same swap is needed in FormBinding, DetailBinding, ItemCardBinding and probably ItemRowBinding, including comments that mention ViewIds. Once no binding references ViewIds, it can likely be deleted, but I still need to check whether anything else reads it. Every name in use (btnPrimary, rcyItems, mainbox, mytext and so on) must exist as an id in the provider resources, or compilation fails. That failure is the safety net. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that id, to confirm the lookup order is unchanged.